The live replay screen still calls the lux library's `getResColor` helper. It does this for the "删除该回放" action-sheet entry and for the confirm dialog's positive button. That helper is being retired across the lux utilities in favour of a `getColor` form. The screen should stop depending on the old name so it keeps building, and both elements should keep showing the `lux_c107` colour.

In `LiveVideoPlayActivity`, `getResColor(R.color.lux_c107)` is used twice. One use sets `titleColor` on the delete `ActionSheetModel`. The other recolours `BUTTON_POSITIVE` after the confirm dialog is shown. The import of `com.velvatra.lux.utils.getResColor` is the only reason this file depends on that helper. The lux side is moving to a top-level `getColor(resId)`, which new code such as `LuxNavigatorAdapter` already calls. So the old helper is probably renamed or removed.

I'll switch both calls to `getColor(R.color.lux_c107)` and drop the import. I won't import the lux `getColor`. Inside an Activity, the unqualified call resolves to the activity's own `Context.getColor` member, which is closer than the top-level function. That also holds in the dialog callback, unless that callback type declares its own `getColor`, which I still need to check. `Context.getColor` needs API 23, so the module's minSdk needs a look.

A test or manual check should pin down two things: the delete entry's title and the dialog's positive button both render in `lux_c107`. Remaining `getResColor` imports elsewhere in the project need sweeping too.